Where RecordContextActivity2 parses its JSON content, it casts the result of GsonUtils.parseJsonString to RecordContextJsonData and keeps it in a variable named parseJsonString, which is the same as the method's name. The cast is noise and the name reads poorly. Please tidy this call site so it reads clearly. Behaviour must not change.

RecordContextActivity2 parses `content` with GsonUtils.parseJsonString and casts the result to RecordContextJsonData. It then reads `comment` into consult_edit and adds `attachments` to `list`. The cast is probably redundant: the other activity drops its cast on the same call, which suggests parseJsonString is generic over the class it is given. Before relying on that, I'll check its signature. Naming the local after the method is confusing, so I'll rename it to jsonData.

This is a readability cleanup only. The comments already note that a null parse result throws, and so do missing attachments. I'm not adding guards here, because that would change behaviour. No other change is needed in this file. The ListActivity2 call site drops its cast alongside it, but its variable keeps the name parseJsonString. A test only needs to confirm that the comment and the attachments still land in the edit field and the adapter, and that compilation succeeds without the cast.